The daily sign detail presenter factory still refers to the model type as DailySignDetailModel2. The contract type has been renamed across the modules (home, member, test, mine), and this file has to follow so the home module keeps compiling. The "Model2" suffix is unclear and does not match the naming that the contract packages are moving to. The factory's model provider, constructor, create method and newInstance should all use the renamed contract type. The presenter's dependencies and the way it is built must not change.

Today the factory in app.home.di imports DailySignDetailModel2 from home.mvp.contract. It uses that type as the type argument of modelProvider, as a parameter of the constructor, in the static create method, and as the model parameter of newInstance, which calls the DailySignDetailPresenter constructor with model and rootView. The presenter itself now takes DailySignDetailContract as its first constructor argument and as the first type argument of BasePresenter. The factory's old signatures therefore no longer line up with the presenter, and the old import probably no longer resolves.

The fix is a straight type rename in every place the model type appears in this file. The view type stays DailySignDetailView, and the other providers keep their types: RxErrorHandler, Application, AppManager and ImageLoader. I'm not adding an alias or keeping DailySignDetailModel2 around as a bridge. The sibling factories for ConfirmationOrder, TabStudy, Share and TodayCourse make the same change, so a shim here would be the only leftover. The order of the parameters in the constructor and in create does not change, and neither does the class comment about field injection.

Other code still needs a look. Any module or component that provides DailySignDetailModel2 has to bind DailySignDetailContract instead. Any member injector or model implementation that names the old type needs the same rename. A search for the old name across the project should turn up nothing afterwards. There is no behaviour to test beyond compilation. A useful check is that the dependency graph builds and that newInstance produces a presenter with the supplied model and view.